The sync summary screen has three display problems. When the screen scales its text views, the text comes out far larger than intended instead of proportionally resized. In one place the download progress message shows the raw file name instead of the name meant for the user. When a file name has more than one dot, such as "lecture.v2.pdf", the progress text picks the wrong extension. Users should see correctly sized text, the user-facing file name, and the file's real extension throughout.

The recursive scaling routine reads `textView.getTextSize()` and passes that value times `scale` to the single-argument `setTextSize`. `getTextSize` returns pixels, but the single-argument setter reads its value as scaled pixels, so on any screen with density above 1 the text gets the density factor applied a second time. I would rather state the unit than convert pixels back to sp by dividing by the scaled density. That conversion would depend on the font scale setting, while passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in the unit it was read in, so the size becomes exactly the old size times `scale`. This needs the `TypedValue` import.

In the progress block, `DOWNLOADING_FILE` is first built with `getFileNameToUser()`, but the render message is sent before it is rebuilt with `getFileName()`. So the string left behind holds the internal name, unlike every other assignment of it. I'll use `getFileNameToUser()` in both places.

For the extension, the code splits on a literal dot and takes `split[1]`, which gives "v2" for "lecture.v2.pdf". Taking `split[split.length - 1]` gives "pdf". The `split.length > 1` guard stays, so a name with no dot still leaves `fileName` empty and the text still ends in ": ". A trailing dot is a quirk to keep in mind: Java's split drops trailing empty strings, so "name." gives a single piece and no extension. I'll update the comment to say "last piece". Tests should pin "notes.pdf", "a.b.pdf" and a name with no dot, and check that a scaled TextView's pixel size equals the original times the scale.